When the investment-channel picker on the account detail page is opened a second time, the user should see which channel is currently chosen. Today the existing test only checks the first pick. It should also cover reopening the picker and seeing the chosen channel marked in the list.

In the account detail test, picking a channel is already covered. The test taps the row, checks that the account id is 42, that the picker closes, and that the sheet then shows "Bank". It does not cover what happens on a second opening, and that is where a regression would hurt. If the picker rebuilds its rows each time it opens, the selected state has to be worked out again from the chosen channel. If that fails, the user sees no marker or the wrong one.

I extend the same test. It taps the "投入渠道" entry again, gets the TransferAccountDialog by its "select_transfer_target" tag from the sheet's child fragment manager, and reads its rvAccounts. For the assertions I look rows up by name with the row helper, not by position, because the rows are freshly built and their order may change. The test requires iv_selected to be VISIBLE on "Bank" and GONE on "Alipay", so of those two rows only "Bank" is marked. Whether the dialog marks the row by name or by id still needs a look in the dialog code.